The authentication provider no longer lines up with the device-id repository contract it implements. Its methods have the wrong names and shapes: saveDeviceId actually logs in with an SSO token, verifyDeviceId logs in with a username and password, and the cache reset has a different name from the contract's. It also returns results without an error type. The contract should describe what these calls really do: authenticating with an SSO token or with credentials, and fetching the current authentication info. Each result should carry a typed error, and the provider, the API repository and session info should agree, so the auth module compiles and reads honestly.

Right now AuthenticationProvider implements DeviceIdRepository, but its signatures have drifted from it. It has fetchDeviceId, saveDeviceId(ssoToken), verifyDeviceId(username, password) and clearAuthInfo, and everything returns Result2 with a single type argument. The interface still describes a device-id store. It returns a String from fetchDeviceId, takes a deviceId in saveDeviceId and an externalCustomerId/externalTicketId pair in verifyDeviceId, and it already calls the reset clearDeviceId. Result2 now takes a payload type and an error type. So the provider both fails to override correctly and uses the old single-argument form. The names also mislead: saveDeviceId never saves a device id. It runs authenticateWithSsoToken under the mutex.

I'd rather make the contract describe what the provider really does than bend the provider into a device-id store. In the interface and the provider, fetchDeviceId returns Result2<AuthenticationInfo, AuthError>, saveDeviceId becomes authenticateWithToken(ssoToken) and verifyDeviceId becomes authenticateWithCredentials(username, password). Both of those return Result2<Unit, ApiError>. clearAuthInfo becomes clearDeviceId to match the contract, though its behaviour stays the same: it drops only cachedAuthInfo and leaves the stored SSO token, so the next fetch authenticates again. The private helpers follow. getToken carries AuthError, while authenticateWithSsoToken and authenticationCall carry ApiError, because the function they wrap now returns Result2<AuthenticationResponse, ApiError>. I'm keeping fetchDeviceId's name because the interface keeps it, even though it no longer describes the return value well.

Other code has to move in step. The Repository interface and AuthRepositoryImpl rename fetch and fetchWithOptions to authenticateWithSsoToken and authenticateWithCredentials. They now return AuthenticationResponse through AuthenticationResponseConverter rather than Unit through an identity converter, which is what authenticationCall needs. AuthenticationInfo's fields are now called authenticationToken and typedAuthenticationToken, so toSessionInfo has to use those names. Anything else that reads the old field names or calls the old provider methods probably breaks too and still needs a look.

The awkward spot is the error split. getToken has to produce AuthError, but the SSO authentication it calls yields ApiError. I need to check how its branches convert ApiError into AuthError, and what it returns when localRepository.getSsoToken() comes back null. The comment in authenticateWithSsoToken also matters: while the cached session is valid, the given token is never sent to the API. That means authenticateWithToken can succeed without the new token being sent to the API, and the rename doesn't change that.

Tests should fix the mapping in toSessionInfo: authenticationToken equals the auth token, and typedAuthenticationToken is the token type, a space, then the token. They should check that authenticateWithToken and authenticateWithCredentials pass a repository ApiError through unchanged, and that a successful response leaves fetchDeviceId returning the cached AuthenticationInfo. One more test should call clearDeviceId, then fetchDeviceId, and confirm that the stored SSO token is used to authenticate again.